The seek-bar listener callbacks in this activity and the other screens carry unreadable names (gGhWFrUHysMlasqYHdSXjTlaQNZzgBU, dpzTmpMLjmUnMwgVXshiTKZNxxAbWtZVGxmP). Nobody can tell which one fires on touch start and which on release. They should read as start/stop tracking callbacks so the code is understandable and maintainable.

In the flash-blink screen, the anonymous DiscreteSeekBar.OnProgressChangeListener overrides two methods with meaningless names. One is empty. The other restarts blinking through turnOn() when iv_switch is selected, so the new intervals take effect. Judging by that comment and by how the other screens use the same pair, the empty one is the touch-start hook and the one that restarts is the release hook. I'm renaming them to onStartTrackingTouch and onStopTrackingTouch, next to the already-readable onProgressChanged.

This can't be a local rename alone. These are overrides, so the interface declaration in DiscreteSeekBar and every place the seek bar invokes them probably have to change together. Every implementer must follow too: image stitching, picture editing, watermark, compression, the ball flashlight, the BMI fragment, and any others still to be checked. Each body stays as it is. A build that compiles every implementer is the main check. A useful test is that releasing the bar with the switch on re-invokes turnOn().